The profile screen's view model no longer builds because the helper that turns server error text into a readable message, getReadableErrorMessage, is now called on the message string itself. Profile load, name update and phone save errors should still show readable text, and a missing message should still give no text.

Today ProfileViewModel maps the error body with ErrorBodyMapper and then calls `message?.let { getReadableErrorMessage(it) }`. It does this in three places: the load error that feeds ErrorEvent, the name update that sets givenNameError, and the phone save that sets the error of the edited phone field. Those calls pass the string as an argument, but the helper probably now takes the string as its receiver, so they no longer compile. I still need to check its definition. The fix is to call it directly with a safe call, `message?.getReadableErrorMessage()`. I could keep the `let` and write `it.getReadableErrorMessage()`, but the safe call does the same job and reads more plainly.

The null case has to behave exactly as before. When the message is null, ErrorEvent(null) is still built, the same as in onException, and givenNameError or the phone error becomes null. Other callers across the project probably need the same update, so I'll search for the helper. A test should check that a message in the error body comes out as readable text in errorEvent, in givenNameError and in the phone error field, and that a null message gives null in each.